The number column code, and the validation helpers it uses, do not follow the project's Kotlin naming conventions. The number-format enum exposes its wire value under an awkward name. The typed-format lookup on column options is a getter-style function when it should read like a property. Some Compose transition values are also named in UpperCamelCase. The goal is consistent, idiomatic names throughout, so the style checks pass and the code reads naturally. Behaviour must not change: every format still serializes to the same string, and every column still gets the same keyboard, validator and percent handling.

`NumberColumnTypeProvider` leans on two naming choices. One is `NumberFormat.X.serializedString`, the enum's wire value. The other is `getTypedFormat()`, an extension on `ColumnTypeOptions`. Most checks compare that string with `opts?.format`. These checks decide whether duration input uses the `TYPE_CLASS_DATETIME` keyboard, and whether `getTextValidator` builds the duration validator scaled by the duration-format multiplier. They also set `forceShowPercentAsLegacy` and `forceShowPercentAsFormattedPercent`, fill in `format` when `NewColumnConfig.NumberColumnTypeOptions` is built for each `DisplayType`, and pick `SCALE_FACTOR`, which is 100 for `PERCENT` and one otherwise. `getFormattedTextValidator` calls `opts?.getTypedFormat()` and returns the duration validator only for `NumberFormat.DURATION`.

Nothing here is broken; the problem is naming. `serializedString` names the type instead of the meaning, and the value is really the format's serialized name. `getTypedFormat()` takes no arguments and derives its result from the receiver. By Kotlin convention that makes it a property, and the `get` prefix reads like Java. The other file has the same kind of issue: `SlideUpAndFadeInTransition` and `SlideDownAndFadeOutTransition` are ordinary top-level vals, not composables or constants, so they should be lowerCamelCase.

I plan to rename the enum member to `serializedName` and turn `getTypedFormat()` into an extension property, `typedFormat`. I also considered keeping the old names as deprecated aliases so the migration could go in steps. But every caller is inside this project, and a clean rename is easier to review than a period with both names alive, so I will rename everything at once. I am leaving `getTypedDurationFormat()` and `getMultiplier()` alone in this pass. The import for `getTypedDurationFormat` stays, but the same argument probably applies to it and it deserves a look later.

The important invariant is that the string values do not change. These strings are compared with `format` values that come from stored column options, and they are sent back when columns are created. Renaming the Kotlin member must leave the underlying text exactly as it is. The null path also has to keep working. When `opts` is null, `opts?.typedFormat` is null, so `getFormattedTextValidator` still falls back to the default number validator, just as the comment says. The comparisons are written as both `enum == opts?.format` and `opts?.format == enum`. Both forms are null-tolerant, so swapping the member name does not change how they behave.

Some things outside this file need updating too. The enum declaration and the validation helper file that defines the extension have to change. Every other caller of `serializedString` or `getTypedFormat()` in the project needs updating, and the compiler will flag any I miss. Callers of the two transition vals must switch to the lowercase names. If any tests or reflection-based serializers refer to these members by name, they need checking as well.

Tests should lock in the behaviour, not the names. I want a test that asserts each `NumberFormat` constant's serialized name still equals its previous string literal, which guards the wire format against this rename and any later one. `getFormattedTextValidator` needs three cases: it returns the duration validator for duration options, and the default validator for null options and for any other format. The percent text validator should still scale by 100 for `PERCENT` and by one for `LEGACY_PERCENT`. Building options for each `DisplayType` should still produce the expected `format` values, including `INTEGER` versus `DECIMAL` depending on whether precision is zero.